Submitting the email field with the keyboard's done/go action accepts any non-empty text, even a malformed address, while tapping the button rejects it. Both paths should show the same spelling-error message for invalid addresses, so users cannot bypass validation by pressing enter.

In EditorActionListener, when actionId is 2, I read the text from the TextInputEditText held in the ListBinding's extraView. Right now I only check value.isEmpty(). If it is empty, the TextInputLayout in contentView shows "Please check the email for any spelling errors."; otherwise the value goes straight to the EmailCallback. The existing comment already says the click listener is stricter, so this keyboard path is the gap. I'll add a format check using Android's Patterns.EMAIL_ADDRESS, matching the whole string, alongside the empty check. I'm assuming this is the same rule the click listener uses, but I still need to confirm that.

I'll keep the error message as it is, update the comment, and leave the success branch unchanged. Whitespace-padded input isn't trimmed, so it will probably fail the match, and that seems acceptable. A test should show three things: an empty value sets the error, a malformed value like "abc" sets the error and never reaches EmailCallback, and a valid address is passed on.